Screens read theme colours through the old `currentTheme` accessor, and call sites disagree: some call it as a function and some read it as a property. Some nest Material colours under `colors` and some reach `onSurface` or `surface` directly. The theme module now exposes `currentColors`, so every screen should read colours through it in one consistent way. That keeps the app compiling and the colours unchanged.

Today this file imports `currentTheme` from the authentication theme package. It reads `currentTheme().indicatorColor` for the tab indicator gradient in `CategoryTabRow` and `currentTheme().colors.background` for the `SupplicationListScreen` surface. The theme API is moving to a `currentColors` accessor. On it the Material palette sits under `materialColors` and the gradient for the indicator is `gradientColors`, so the old names probably no longer resolve. I import `currentColors` under the alias `currentTheme` rather than renaming every call. That keeps each edit to the member path, the same approach as the other screens in this migration.

I still need to check that `gradientColors` has the type `diagonalGradientBackgroundDefault` expects, and that it gives the same indicator look that `indicatorColor` did. Other files that used the property form, like `currentTheme.surface`, have to become calls too. A visual or screenshot test should confirm that the pager indicator and the background colour match in light and dark themes.